The delete consumers in the material package still import Logger2 and Consumer from the unclear packages ks and xn. The path check also calls an opaque helper, kotlin.text.m_2.r. All of these should point at the real logging and RxJava types and the standard Kotlin string API, so the code reads plainly and builds against the libraries the rest of the app uses.

DeleteSuccessConsumer runs after a database delete. It goes through paths and deletes a file only when the path contains "com.obnevio", ignoring case. That check currently goes through kotlin.text.m_2.r(it, "com.obnevio", true), whose name and home are unclear. The comment says the match is case-insensitive. The standard equivalent is it.contains("com.obnevio", ignoreCase = true), and I use it. The imports ks.Logger2 and xn.Consumer should become logging.Logger2 and io.reactivex.functions.Consumer, which other classes are already moving to.

The same import swap has to happen in the sibling failure and delete consumers in this package. I need to check that the argument order of m_2.r really matches contains, with the receiver first and then the needle and the ignore-case flag. I also need to check that Logger2's API under logging matches what these classes call. A test should confirm that paths with mixed-case "COM.Obnevio" are still deleted and that paths without it are left alone.